In the OTP login screen, the fields that hold the customer details from the OTP response have names that do not match what they contain. `firstName` holds the customer's name, `lastName` holds the mobile number, `address` holds the secondary email, `authToken` holds the password, and `deviceId`, `deviceModel` and `deviceOs` hold the GST details. This makes the login-and-save step hard to read and easy to get wrong in the next edit. Each field should be named for the data it actually carries. Nothing the app stores or shows should change.

Today `sendOtpRequest` reads the first entry of `getGetDetails()` and copies each value into an activity field. It takes the verification code, customer id, email, name, mobile, secondary email, birth date, phone, password, gender, profile photo and the three GST values. Later, when the OTP check returns status "1", those fields are handed to the session manager. That covers `saveRegistrationDetails`, `setUserId`, `setUserPassword`, `setIsLogin` and `saveGstDetailsLogin`. The data flow works. The problem is the names.

The names look like they came from a template for some other user model. `countryCode` gets the gender. `clientId` gets the birth date. `tenantId` gets the phone. `userType` gets the profile photo. `deviceId`, `deviceModel` and `deviceOs` get the GST state id, company name and registration number. Reading `saveRegistrationDetails(true, firstName, lastName, email, countryCode, clientId, tenantId)` suggests a name split and device info are being saved. What is really saved is name, mobile, email, gender, birth date and phone. Anyone changing this call, or the session manager behind it, would likely pass the wrong value.

I'll do a pure rename. The new names are `customerName`, `customerMobile`, `customerEmail`, `gender`, `dateOfBirth`, `customerPhone`, `secondaryEmail`, `profilePhoto`, `customerPassword`, `gstStateId`, `gstCompanyName` and `gstRegistrationNo`. Each one follows the getter it is filled from. I considered a bigger change, such as keeping the response detail object and reading from it at save time. That would change when values are read and how a missing details list plays out. I want this step to leave behaviour the same. Keeping one field per value and renaming it keeps the assignments and the call order exactly as they are. The only difference a reviewer should see is the names.

The order of arguments is the part to get right. `saveRegistrationDetails` must still get the values in the same positions: the name-getter value first, then mobile, email, gender, birth date and phone. I'll keep each new name bound to the same getter that filled its old counterpart. That way the call is the old call with new spellings. The same applies to `setUserPassword`, which still gets the password, and to `saveGstDetailsLogin`, which still gets state id, company name and registration number in that order. `statusCode`, `statusMessage`, `otpCode` and `userId` already read correctly, so I leave them alone. The parameter names inside the session manager itself still need a look. If they carry the same misleading names, they should probably be aligned too.

The other login paths should use the same vocabulary. `LoginActivity` saves the same session data with its own oddly named fields. `RegistrationActivity` even pulls the email into a field called `profileName`. `VerificationActivity` has similar naming issues, for example `remainingAttempts` holding a status. I'll bring them onto the same names, so a reader can match the saves across all the screens. I'll check each call's argument order against what it did before, not against the new names.

For testing, the useful check is that nothing moved. I'll feed the OTP response a details entry with a distinct value in every field, then run the success path with status "1". The test then verifies that `saveRegistrationDetails` receives name, mobile, email, gender, birth date and phone in that order. It also checks that `setUserPassword` gets the password, and that `saveGstDetailsLogin` gets the three GST values as `String.valueOf` produces them. It should also confirm `setUserId` gets the parsed customer id and that login is marked true.